Call sites that parse server responses with FastJSONParser.getBean still cast the result to MTBaseModel even though the method already returns the requested type. The casts clutter the code and trigger redundant-cast warnings. They should go across the stock, news and trading screens, with behaviour unchanged.

In the stock-list utility, both the GetUserStockList and SyncUserStockList branches call FastJSONParser.getBean(responseString, MTBaseModel.class) and then cast the result to MTBaseModel. The other call sites suggest getBean is generic and returns the type of the class passed in. That would make the cast a no-op that only adds warning noise. I still need to confirm the signature before relying on it. Dropping the cast is the minimal fix. Adding a typed wrapper would duplicate what the generic method already gives.

The same cleanup applies elsewhere: the news, plate, org-model, gold-combination and simulated-trading screens. It also covers a redundant (String) cast on an existing String in the futures detail activity and a redundant cast on getResult() in the sale fragment. Nothing should change at runtime. Whatever null handling each caller has now, including the unchecked code access in this file, stays as it is. It is enough that everything compiles without the casts and that existing response handling behaves the same.